The interface that turns a DIDL item into its resource URL is called `IdGenerator`, yet it generates no IDs. It only resolves URLs, and its implementation is already named `HttpUrlResolver`. The misleading name confuses anyone reading the media item and resource code. Rename it to match what it does, with no change in behaviour.

The interface in `server.content` declares a single method, `resolveUrl`, which returns the resource URL for a DIDL object. `HttpUrlResolver` implements it. `MediaLibrary` holds an instance, and it is passed down through the `CursorVideoItem`, `AudioTrack` and `PhotoItem` constructors into `VideoResource`, `TrackResource` and `PhotoResource`. Those resources call it on every `getValue()`, so the URL follows the current local address. The name `IdGenerator` suggests the object assigns item IDs, but IDs arrive as separate constructor arguments. The name describes something the type has never done.

I rename the type to `UrlResolver` rather than add an alias, so only one name remains. Its method signature stays the same. That means every user has to change together: the imports, the constructor parameters and fields in the three items and three resources, and the `HttpUrlResolver` declaration. `MediaLibrary`'s field and getter become `getUrlResolver`, so any caller of `getIdGenerator` probably needs updating too, and that still needs a search. The comments saying "through the id generator" should change as well. Nothing should behave differently. A test only needs to confirm that a resource's value still comes from `resolveUrl`, and that `VideoResource` still stores it in the item's `resolvedUrl`.